On the shop home screen, users get no useful feedback when loading fails. When the product categories fail to load or come back empty, no message appears at all. Where a message does appear, for sub-products, it shows the literal text "getString(R.string.category_msg)" rather than the real localized message. Switching categories quickly can also let an older, slower sub-product response fill the grid or hide it after the user has already moved on. The "load more" label is shared across every instance of the screen. Users should always see the proper error text, and only responses for their current selection should apply.

In the category-list response handler and in setListView, every error path builds a Toast with Toast.makeText but never calls show(), so nothing appears on screen. Each of those calls, and the ones in getsubProductListApi, also passes a quoted string such as "getString(R.string.category_msg)", a few with a leading space. Where a toast is shown, the user sees that literal text instead of the category_msg resource. So there are two problems: missing toasts and wrong text.

The fix for both is the same everywhere. I call getString(R.string.category_msg) for real and chain show() on every one of these toasts. I should check that the resource exists, because the code names it only inside those quoted strings. I am not adding new wording, so one message still covers the empty, exception and failure cases, as it does now.

txtLoadMore is declared static next to pageCount. The comment says static fields are shared by every instance of the activity. A static TextView keeps a view, and with it an Activity context, alive after that activity is gone. If two instances exist, one also writes into the other's label. I make txtLoadMore a normal instance field. I leave pageCount static, because it is a plain int and changing how paging is shared is a bigger question. I narrow the comment so it describes only pageCount. I should check that nothing outside this class reads ShopHomeActivity.txtLoadMore statically, since that would no longer compile.

The stale-response problem is in getsubProductListApi. The callback writes into whatever suProductList and listsubProduct are at the moment it runs. If the user picks another category before the first request returns, the old response can fill the grid with the wrong items, or hide it with GONE and show an error for a request the user no longer cares about. Cancelling the earlier InternetManager request would be cleaner, but I have not confirmed that it supports cancellation. A sequence counter would also work, but it needs another field. Instead, I capture the list reference as it is when the request starts. At the top of both responseSuccess and responseFailure, I return early if suProductList has since been replaced. This only works if picking a new category assigns a new list to suProductList rather than clearing the same one. I still need to check that. If the code only calls clear(), the guard never triggers, and I would have to change that spot to allocate a fresh list. Paging with a higher count keeps the same list, so load-more responses still apply, which is what should happen.

An edge case remains: two requests for the same list, such as double-tapping load more, both still apply. The guard does not address that. I also leave meenu_id unencoded in the query, as the existing comment notes, because that is outside this change.

Tests should confirm that each failure path, empty category list, exception and responseFailure, shows a toast whose text is the category_msg resource. They should confirm that a sub-product response arriving after the list has been replaced changes neither the grid's visibility nor its contents and shows no toast. And they should confirm that a response for the current list still fills the grid as before.